In RandomGhost's surfaceDestroyed, a boolean retry flag is set to true and never changed, then checked to decide whether to join the draw thread. The check is dead and makes the shutdown harder to read. Simplify it so the surface teardown does the same thing more plainly.

Right now surfaceDestroyed declares retry as true, calls ghostThread.setRunnable(false), and then, inside an if on retry, joins ghostThread. An InterruptedException is swallowed. Then ghostThread is set to null. Since retry is never set to false or read anywhere else, the branch always runs. It looks like part of a retry loop: set the flag false after a successful join and loop while it is true. But no loop exists, so the flag only adds noise.

I could turn it into a real retry loop that keeps joining after an interrupt. That would change behaviour, though, and the existing comment says an interrupt ends the wait silently. So I keep the current semantics: stop the runnable, join once, ignore an interrupt, then null the thread reference. Nothing else in the method should change. A test, if any, should pin down that after surfaceDestroyed the thread has stopped (or the wait was interrupted) and ghostThread is null.